When one attacker triggers delayed bonus damage on several targets within the same tick, every queued bonus hit deals whatever the attacker's current bonus amount is at the moment it lands. That means the last target's bonus gets applied to every target. Each target should take the bonus computed for its own hit. Also, if the bonus hit cannot land because the target or the attacker has died in the meantime, the target currently stays marked and never gets bonus damage again. That marker should always clear.

In LastDamageCodeProcedure, when the attacker's last_damage capability value is above 0, the code sets "slu_damage" to 1 on the target's persistent data. It then queues a task one tick later, and that task deals a slu:bonus_damage hit. The task reads last_damage from the capability only when it runs. If the same attacker hits a Hollow and then a player in the same tick, the second hit overwrites last_damage before either task runs. Both targets then take the player's 4.5, and the monster loses its Giant Slayer and demonization extras. The flag is also reset only inside the branch where both entities' m_21223_ is above 0. If the attacker dies before the task runs, the target keeps "slu_damage" at 1 forever and is never boosted again.

The fix is to capture last_damage into a final local when the task is queued and deal that value. The reset of "slu_damage" moves out of the health check, so it runs every time the task runs. The gate still stops the hit from landing on a dead entity or with a dead attacker. I prefer this to storing the amount in the target's persistent data: the closure already captures entity and sourceentity, and one more captured double is the smallest change. The comments beside the flag and the amount need rewording to match.

The test should pin both behaviours. For the per-target amount, a dagger with Demonization 3 and Giant Slayer 1 hits a Hollow and then a player in the same tick. After one tick the monster should lose 4.5 + 3 + 2% of its max health, and the player should lose 4.5. For the flag, a bonus hit is queued on a survivor and the attacker is killed before the tick. A fresh attacker holding the same dagger then hits the survivor, and the survivor should take the normal 4.5 bonus.